The download button on a podcast's episode list does nothing useful. When the app already has permission to write to storage, tapping it does not start a download. When the app has to ask first and the user grants the permission, they only see a "Permission Granted" toast and still have to tap again. Tapping download should fetch the episode in both cases: right away if storage may already be written, and right after the user grants the permission if the app had to ask.

In PodcastEpisodeListFragment, the click path for downloading checks the storage permission. When the permission is missing, it either takes the rationale branch or calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The outer check probably only tests "not granted", and it has no branch for the granted case, so nothing follows when the permission is already held. In onRequestPermissionsResult, a granted first result re-checks the permission and shows a toast. It never goes on to the download the user asked for. The denied case shows "Permission Denied", and that should stay as it is.

The fix is to call the existing onDownloadEpisodeRequest with the episode and its index in itemModelList in both places. One place is a new else on the outer permission check. The other is the granted branch of the result handler. There it has to use the episode remembered from the click, which is probably the itemModel field, so I guard with a let in case it is null. I want to reuse onDownloadEpisodeRequest rather than write a second download path, so both routes behave the same. I still need to check where itemModel gets assigned, so the result handler downloads the episode that was actually tapped.

The test opens "Newsroom Daily" and taps imgDownload with the permission already granted. It waits for "City Budget Vote" to appear locally with status 2. Next it denies the permission and taps again. It checks that the last permission request asked for exactly WRITE_EXTERNAL_STORAGE, grants it, and passes the result to the activity. It then expects a second such local episode with status 2.